Every item element stores its registered item in a static object-holder field called `block`, including ingots, tools, armor and the iron hammer. That name is misleading, because these are items, not blocks. Readers of repair ingredients, the creative tab icon and the tests keep tripping over it. Rename the field so it reads as an item everywhere it is declared and referenced, and change no behaviour.

Each item element declares `@ObjectHolder("moreworld_remake:...") public static final Item block = null;`, and Forge fills it after registration. Other code reads it at call time. The aluminium tool and armor repair ingredients build `Ingredient.func_193369_a(new ItemStack(AluminiumIngotItem.block))`, the item group icon returns an ItemStack of the aluminium ingot, and the tests compare `func_82789_a` results against `AluminiumIngotItem.block` and `CopperIngotItem.block`. The type is already `Item`. Only the name is wrong, and it probably comes from a template shared with block elements. I am renaming it to `item` in place rather than adding an accessor or an alias field. An alias would leave two names for the same thing, and a second `@ObjectHolder` on the same registry name adds nothing.

Because these fields are read by name, every code reference breaks at compile time. That includes the ingot classes, every tool and armor class, the item group, the iron hammer and its test; the comments that name the field, such as the one in CopperHoeItem, must be renamed too. The compiler will find any code reference I miss, but not the comments. This test still checks that copper tools repair only with the copper ingot and aluminium ones only with aluminium. The mod test's holder scan counts annotated fields and probably does not care about their names, but I still need to check that.